ResourceDao declares its query methods with return types under unclear short names (p_2, i_2, d_2.b_2). Nobody reading or calling the DAO can tell what they return. The signatures should use the standard RxJava and Paging types so callers and implementations stay understandable and consistent.

Right now observeResourceCategories returns a p_2, observeResources returns an i_2, and resourcesPagingSource returns a d_2.b_2 keyed by Int. The types come from imports of fn and n0, and I can't tell what they mean from the names. Sibling DAOs such as EventTicketStore and the PrivaRioPhotoDaoImpl/SocialMediaNewsDao implementations are moving to io.reactivex.Single, Observable, androidx.paging.DataSource.Factory and the real Room classes. ResourceDao should follow that mapping: p_2 becomes Single, i_2 becomes Observable, and d_2.b_2 becomes DataSource.Factory. I'll swap the imports to match.

This is a rename only. I'm keeping each method's shape, including the fact that observeResourceCategories returns a one-shot Single despite its name. Changing that would alter behaviour for callers, and it isn't the goal here. The concrete implementation of ResourceDao, and any callers that subscribe to these results, probably still reference the old names. They need a look so everything compiles against the new signatures. A test should confirm that the implementation still satisfies the abstract methods. It should also check that observeResources emits the photo-with-user list for a componentId and that the paging factory yields the same rows.